Several classes drop nulls from nullable flows with an in-house extension whose name is unclear, mQO4cgIMN0DWAr5Jt2. The tracker of verification documents is one of them. The standard coroutines operator for this should be used, so readers can tell at a glance what the call does and the behaviour stays the same.

At present, VerificationStatusTracker.loadDocuments takes verifiableDocumentsRepository.documentsStateFlow through mQO4cgIMN0DWAr5Jt2() and then collects. The collect block computes the minimum identity status and checks isNewlyVerified. From how the collector uses documents as a non-null list, that helper probably just skips null emissions. The name gives no hint of this, and the same helper appears in many classes. Examples are StatusViewModel, CashbackViewModel, LotteryUseCase and ConnectionManager, and CashierCouponsRepository uses it in a call-style form.

I plan to swap it for kotlinx.coroutines.flow.filterNotNull and leave the rest of the chain alone. Before doing so I still need to confirm that the helper has no side effects such as distinct filtering, buffering or error handling. If it does, filterNotNull would change how emissions behave. In this file only the import and the one call change. A test should check that null states never reach the collector, and that a verified document list still triggers the sync exactly as it does now.